Widgets placed from the older fixed-size widget providers (2x2, 2x3, 2x4, 3x4) have no single place to get their IDs from, so their lists can be left stale. They should refresh alongside the current widget when the day's actions change.

MyApp already holds the shared app context and array helpers such as concatArrays and mergeIds, but nothing returns the IDs of widgets placed from the older providers. The new WidgetListFactory serves the scrollable rows for those older widgets from actions.db. So whoever triggers a refresh needs the full set of their IDs, and probably merges it with the current provider's IDs through mergeIds. I'll add getWidgetIds, which asks AppWidgetManager for the IDs of WidgetProvider_2x2, _2x3, _2x4 and _3x4 and concatenates them. WidgetProvider_res stays out, because its IDs belong to the current updater and counting them twice would update those widgets twice.

A provider with no placed widgets gives an empty array, so starting from an empty array and concatenating works with none placed. This relies on appContext being set before the first call. I still need to check every caller that notifies widget data changes. A test should place widgets of mixed providers and expect only the older ones' IDs back.